An event posted on the bus before a page subscribes still reaches it when the page subscribes while already started. For example, a token expiry posted while the home is in the background triggers handling when it resumes. New subscribers should only receive events posted after they subscribe.

Today `observe` calls `super.observe` first and only then runs `hook`. `hook` is what makes a new observer skip whatever the live data already holds. It has to run second, because the observer's wrapper only exists in `mObservers` after `super.observe` registers it. That ordering breaks when the owner is already at least started. In that case `super.observe` dispatches to the new wrapper straight away, before `hook` has run. The wrapper's last version is still the start value, while `mVersion` is higher. The stale value, such as an old "token_expired", is therefore delivered.

I cannot move `hook` earlier, so instead I hide the version during registration. I read `mVersion` by reflection, set it to -1 (START_VERSION) around `super.observe`, then put it back. Any immediate dispatch then finds nothing newer and delivers nothing. `hook` then runs as before. This all happens on the main thread, so no one posts in between.

The test should pause the home, post `token_expired`, resume it, and check that no activity is started.